LinkButtonComposable's invoke casts its composer argument to a local ComposeContext type, not to the real androidx.compose.runtime Composer type. The wrapper should use the real Compose runtime Composer, matching the other composable lambdas in the package, so it agrees with what the runtime passes in.

Right now LinkButtonComposable.invoke takes its first argument, casts it to ComposeContext, unboxes the second argument as an Integer, and switches on the $switching_field byte. A byte of 0 selects a, and any other value selects d. The runtime hands this lambda a Composer. The related wrappers (LinkButtonContent, ButtonContentLambda, ComposableInvoker2, DeferredComposeFunction) are all moving from ComposeContext to androidx.compose.runtime.Composer. If this file keeps its own cast, it stays out of step with its siblings, and the cast probably fails at run time if ComposeContext is not the composer type actually passed in.

The fix is narrow. I import Composer and change the cast and the local's type, and leave the switch, the brand and theme captures, and the int handling alone. The LinkButtonKt callees the branches call still need a look, to confirm they accept a Composer. A test should invoke the lambda with a real Composer for both byte values and check that no ClassCastException is thrown.